Every setBlock call across the mod passes the bare number 3 as its update flag. A reader has to know Minecraft's flag bits by heart to see that this means "notify neighbours and send the change to clients", and one place even needs a comment to explain it. Replace the magic number with the named vanilla constant throughout the dungeon, End link, OneBlock gameplay, island, dimension-OneBlock and safety code. Block placement behaviour must not change at all. The goal is readability, and to make any future deviation from full updates stand out.

Right now the dungeon manager writes blocks with flag 3 in several spots. It places the END_GATEWAY two above the OneBlock when a portal opens. In enter it clears that gateway back to air. It puts the return gateway at the box corner when returnPortalMode is "PORTAL". It sweeps the whole bounding box to air when a dungeon is cleared. Finally it removes leftover gateways above each OneBlock, including the shared one at new UUID(0, 0) when multiplayer pack control is off. The same literal 3 appears in the End platform builder, the gameplay hooks, the island builder, dimension OneBlocks and OneBlockSafety. Nothing is broken. The problem is that 3 says nothing about what it means to someone reading the code.

Vanilla's Block class already defines UPDATE_ALL. It combines the neighbour-update and client-notify bits, which is exactly 3. Using it keeps the behaviour identical and states the intent. I could also define a project-local constant or a small helper like setBlockFull, but either one adds a second name for something vanilla already names. A helper would also hide the flag argument, and that argument is what a future reader should notice. A direct constant reference is the smallest change and reads the same as vanilla code does.

Some call sites need more than the constant. The dungeon manager and the End portal link have to import net.minecraft.world.level.block.Block, because they only used Blocks before. The gameplay hooks, island builder and dimension OneBlocks already mention Block as a type, so they probably have the import already; I'll check each one. In the End platform code the comment "Flag 3 updates neighbours…" should be reworded to talk about UPDATE_ALL, or it will describe a number that no longer appears. I also want to grep for any remaining setBlock(..., 3) so the cleanup is complete and not partial.

I'm deliberately not touching the edge cases. The air-fill loop over the dungeon box still fires full updates for every block, and the End platform still skips blocks that are already air. Weakening flags to cut update cost would be a real behaviour change, so it belongs in a separate decision. The portal-placement checks also stay as they are: placement only happens when the spot above is air, and leftover-gateway cleanup only runs when an END_GATEWAY is present.

Since the constant equals 3, no new runtime test is strictly needed. If I add anything, the most useful check asserts Block.UPDATE_ALL == 3, which pins the equivalence against future mapping changes. A smoke check should also confirm that a placed dungeon portal and a regenerated OneBlock still show up on clients and trigger neighbour updates, just as before.